The RSS client can open a workspace whose "rss" folder holds saved networks, but the program never treats any of them as the network currently open. Nothing in the client can ask which network that is, so network-editing actions have nothing to act on. Once a workspace is opened, the first saved network in its "rss" folder should become the open network. Other code should be able to set a different one. Without a workspace or a saved network, there should be no open network. The network editing menu should work on this open network.

Right now the RSS start-up builds the frame and installs the tools menu item and the DSS map glyph. The static block loads RssChildWorkspace by name, and the comment there still talks about the network model being left out of the build. That comment is out of date. The real reason for the load is that it registers the class as the "rss" child of local workspaces, and I'll reword the comment to say so. Nothing here tracks a network. Once a workspace is open, the "rss" child answers the network calls, but no code picks a network from it. So an edit menu has no target.

I'll add a static current network, stored together with the workspace it belongs to. The getter returns the stored network only while ClientApp.Workspace() is still that same workspace. So after a workspace is closed or another is opened, a stale network from the old workspace won't be returned. When nothing is stored yet, it gets the child workspace with APP_TYPE. If that child isn't an RssChildWorkspace, it returns null. Otherwise it lists the "rss" directory of the underlying RssRmiWorkspaceImpl for files ending in NETWORK_EXT. It sorts them so the choice doesn't depend on file-system order and loads the first by base name. The setter records both the network and the current workspace. Both methods are synchronized because the menu and background tasks may call them from different threads.

I considered loading the network eagerly when the workspace opens. Doing it lazily in the getter avoids hooking into the open and close workspace flow, and works no matter how the workspace got opened. The edge cases are these. With no workspace, the getter returns null. If listFiles returns null because the directory is missing, it returns null. An empty folder also gives null. If loadNetwork itself fails and returns null, the getter returns null, and it will retry the folder on the next call. NetworkEditMenu.install is passed the frame, network and a supplier (RSS::getCurrentNetwork), so it always reads the current value rather than a snapshot. The menu class and its install method still need a look to confirm that signature. RssSystem also gains lookups and deletions by name and by class name, which the menu will probably use.

The start test should save a network called "Net1" through RssRmiWorkspaceImpl.saveManager into the workspace before opening it. After the workspace opens, it should check that getCurrentNetwork returns a network named "Net1". It should also check that closing the workspace still leaves no workspace open.